The game-list status helper no longer builds against the rest of the app. It still reaches for the old application class to load its drawables, colours and button strings. It also asks the game entry whether it is an emulator rom through an accessor the entry model does not offer. Until that is fixed, the download buttons cannot be styled or labelled at all. The helper should work with the app's current application class and entry model. Its behaviour should stay exactly the same: the same statuses, colours, texts and rom-file check.

This helper turns an entry's numeric app status into a progress button. Three static fields load the complete and normal backgrounds and a text colour from resources, once, when the class is first used. The styling method gives done states (5, 8, 4, or any h5 entry) the complete background and resets progress to 0. States 3 and 6 also get the complete background, and everything else gets the normal one. The text method picks the label strings. Every resource lookup goes through ApplicationApp.getApplication(). The existence check asks appInfo.isEmu() before looking for the rom file, which is sourceurl plus ".z64" for n64 and ".zip" otherwise. A hit marks the entry as status 5.

Both of those references are out of step with the rest of the project. The application singleton the other code uses is App.getApplication() in com.android.fangkuaixyx. Utils calls it for storage paths, and AppInfoDaoHelper hands it to its SQLiteOpenHelper constructor. The entry model in com.android.dao exposes the emulator flag as isIsEmu(), paired with setIsEmu(), next to isIsh5(). There is no isEmu() on it. The doubled "Is" reads oddly, but it is the accessor that exists, and this file already calls isIsh5() in the same style.

I could add an isEmu() alias to AppInfo, or keep a thin ApplicationApp shim that forwards to App. Either would leave two names for one thing, and the next reader would have to work out which one is real. Pointing this file at the names the model and the application class actually use keeps one spelling project-wide. The fix is a rename at each call site, with no logic touched. I will keep getResources().getDrawable and getColor as they are. Modernising those calls is a separate change and would risk shifting styling behaviour.

The static initialisers matter here. PROGRESS_COMPLETE, PROGRESS_NORMAL and PROGRESS_TEXT still run at class load. So App.getApplication() must be non-null before anything first touches this class, just as the old accessor had to be. I will update the comment above those fields so it names the right class. If App sets its instance only in onCreate, this ordering holds for UI callers, but it probably deserves a look. The existence check keeps its short-circuit: when isIsEmu() is false, Utils.isExists is never called. The n64 check still compares moniqileixing with equals on a possibly null value, and I am not changing that.

The imports at the top of this file probably still point at the old application class and maybe an old AppInfo package. They need to resolve to com.android.fangkuaixyx.App and com.android.dao.AppInfo. Utils is already in com.android.fangkuaixyx and has the isExists(type, sourcename, fileName) signature this call uses. I should also search the rest of the project for remaining ApplicationApp or isEmu() callers, since other files likely broke the same way.

A test should pin the behaviour that must survive the rename. An emulator entry whose ".zip" (or ".z64" for n64) sits in the type folder or its sourcename subfolder should become status 5. A non-emulator entry should never be checked against the filesystem. Statuses 5, 8 and 4, and h5 entries, should get the complete background with progress reset. Status 1 should say continue or start depending on whether the value is above 0, and the install state should force the bar to 100.